The scan session's orientation check is named and documented as if it reported success. It returns true when the recorded result code is 1, but that code is the screen orientation, and a true value means portrait. The IQA page presenter branches on it in about a dozen places: illustration, overlay, preview scale, title, bottom text, button icons and the extra config. Its comments speak of an "ok state". Readers assume a pass/fail check and misjudge the layout logic. The check should be named for portrait and test against the named orientation value. Behaviour should stay the same.

Today the session's check returns true when getResultCode() equals the literal 1. The presenter treats that result as the main switch for its layout. When it is true, the presenter uses getDimMin for the illustration, getAreaMin for the overlay and getMinScale to resize the preview. It builds the two-line front/back title, hides the preview hint in refreshState, and reads getExtraInfo. When it is false, it uses getDimMax, getGapRatio and getExtra, gives the submit and retake buttons their icons, puts the background on bottomText, and writes the warning or hint text into it. None of that is about a result being acceptable. CameraPreview already documents its own wrapper as "True in portrait, where the frame is turned upright", and that confirms what the value really means.

The cause is only the name and the magic number. Nothing computes the wrong answer. A person who reads "if (pageState.isOk())" above a block that sets a preview scale will go looking for a quality verdict that isn't there. The comments make it worse: "bottomText is only rewritten outside the ok state", "Only the ok state gets a two-line styled title". So I am renaming the session method to say portrait and comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. That constant should be 1 as well, so no branch should change, but I will check it. I also keep the existing precondition note that recordCode must have run first. The rename does not touch the ordering that note depends on.

One alternative is to keep the old name and only fix the comments. That leaves every call site misleading, so I reject it. Another is to keep the old method as a deprecated alias. ScanSession is public, so outside callers could break. But an alias keeps the confusing name alive, and the call sites I know of are all being updated together: the presenter, CameraPreview's wrapper, and the rotateBitmap call in ImageUtils. I will still search the project for other callers before settling it. I also considered having the presenter call CameraPreview's isPortrait(), but the presenter reads pageState directly everywhere. Asking the session keeps it independent of the view.

Every call in the presenter moves to the new name with its sense kept exactly. The negated checks stay negated: retake/submit icons, the hint path, the retry margin guard and bottomText rewriting. The positive checks stay positive: illustration, overlay, scale, setBottomIcon, onPreviewSizeChanged, title and the extra config lookup. In refreshState the else-branch that reports the take-photo stage when canRetry is false stays the same. In setBottomIcon the null-config fallback, which still shows the top icon, keeps its meaning. The comments that say "ok state" or "non-ok" all change to portrait wording, including the ones in hidePreviewHint and setBottomIcon.

There are edge cases to keep in mind. Any result code other than portrait, including landscape and the other orientations, falls to the non-portrait branches, just as any value other than 1 did before. So reverse or sensor orientations behave as they did. The ImageUtils comment maps the first session value passed to rotateBitmap to isScanMode, which sits oddly next to an orientation value. I pass the same boolean as before and leave that question for a separate look.

Tests should pin down that the session check is true only when the recorded code equals the portrait constant and false for landscape. For the presenter, a portrait state should load the min illustration and overlay, apply the min scale, show the two-line title and leave bottomText alone. A non-portrait state should load the max and gap-ratio resources, set the button icons and write the default warning when there is no warning text.